When a first-level work category disappears from the server, its second-level categories stay in the local database and keep showing up. After a refresh, local second-level data should only belong to first-level categories the server still returns. A second-level response with no data should also be skipped cleanly.

Right now the first-level refresh saves `response.data` and then fires one second-level request per entry, using each `dict_name` as the type. Each second-level callback sets `fatherName` on the returned `TwoZuoPinTypeData` rows and saves them. Nothing ever removes `TwoZuoPinTypeData` rows whose parent is gone, so orphans pile up. Just after saving the first-level rows, I'll build a `WhereBuilder` that chains `fatherName != dict_name` for every returned entry and delete the matching two rows. The `DbException` gets the same log-and-continue handling as the save. Deleting in the second-level callbacks wouldn't work, because they only hear about parents that still exist.

Edge cases need a look. If `response.data` is empty, the builder has no conditions and probably deletes every two row. That may be acceptable, but a test should check it. Rows with a null `fatherName` are probably not matched by `!=` in SQL, so they survive. In the second-level callback, an empty list now returns early instead of falling through to the `fatherName` assignment and save. Tests should show orphans are removed while children of surviving parents stay.